The shift login coroutine still imports the logger from its old app-level location and calls the short-form logging method. The logger now lives in a shared logging package with descriptive level names, so this file needs to compile against it and log errors the same way as the rest of the app.

LoginToShiftCoroutine wraps its work in a try/catch. Cancellation is rethrown, and any other exception is logged with "getAsDataResult got error" before being wrapped as DataResult.Error(ApiErrorException.from(e)). Right now it imports app.logging.AppLogger and calls AppLogger.e. The logger has moved to logging.AppLogger, and its level methods are now spelled out: error, warn, info, debug. So the file has to follow both the package move and the rename. I will change only the import and the single error call. The message, the cancellation rethrow and the use of ApiErrorException.from stay exactly as they are.

Other call sites are being updated the same way, but this file only uses the error level, so there is nothing else to touch here. I could add a temporary alias for the old short names, but that would leave two spellings in use, so I am not doing that. A test should check two things: a non-cancellation exception produces DataResult.Error, and a CancellationException still propagates. Beyond that, the main check is that the module compiles against the new logger location.